The paywall sheet's close button does nothing useful: its event reaches the callback dispatcher as kind 1, which has no branch and throws IllegalArgumentException("kind 1"). Tapping close should dismiss the paywall sheet, so users can leave the paywall without a crash.

Right now `CallbackDispatcher.invoke` handles kind 8 and a few others. Kind 1 falls into the `else` branch, whose comment says kinds 1, 3 and 24 wait in CallbackDispatcherPending.kt, so it throws. PaywallFragment now compiles: its `screenOrigin` argument branch has moved back into `SwitchLambda`. That means its event callback can be wired here too. I add a kind 1 branch that casts `target` to `app.paywall.PaywallFragment`, calls `dismiss()` only when the event is `app.paywall.SheetDismissed`, and returns Unit for any other event. The sheet may send other events through the same callback, so filtering on the type is better than dismissing on every call.

Kind 1 also covers the redeem sheet's form, which still waits in the pending file. I update the `else` comment to say so. That form's branch will need a look before it moves back, because this branch casts `target` to PaywallFragment without checking it first. A test should pin down three things: `SheetDismissed` calls `dismiss`, any other event leaves the sheet open, and both cases return Unit.